ScriptOperation calls throughout the database plugin pass bare integers such as 50, 700 or 0 for the operation kind and statement type. Nobody can tell what these numbers mean without looking them up. The calls should state the kind of operation and statement in readable, named form, so that ordering and type are clear and hard to get wrong.

In UserDefinedType.delete, the ScriptOperation that runs DROP TYPE is built with 50 and 0 as its first two arguments. Other classes do the same with their own values: 90 for dropping a schema, 700 and 750 for creating and labelling types, 0 and 0 for generic SQL. The first value probably sets where an operation sorts within a script, and the second is the statement type. Scattered literals like these can drift apart or clash. I am moving each one to a named constant on Script, where ScriptOperation already belongs. For this file that means DROP_USER_DEFINED_TYPE together with SQL_STATEMENT, plus a new Script import.

The constants must keep exactly the numbers they replace. DROP_USER_DEFINED_TYPE has to equal 50 and SQL_STATEMENT has to equal 0, or the script's ordering and its handling of statement types will change without anyone noticing. The other affected files need the same treatment, and they still need a look to make sure each literal maps to the right constant. A test should generate the DROP TYPE script operation and check that its order and type match the old values.